The composable content classes in the subscriptions widgets type their composer parameter as the unclear `um1` type instead of Compose's own `Composer`. The signatures should use the real runtime type, so the code reads like ordinary Compose code and fits with callers that already expect `Composer`.

`DropdownMenuItemFormattedContent` implements `(um1, Int) -> Unit`, and its `invoke` takes `composer: um1`. The body then casts the composer to `d` to check skipping when `(i and 0xb) == 2`. The name `um1` is unclear and says nothing about its role. Its use is exactly the Compose composer. A neighbouring class already takes `androidx.compose.runtime.Composer` in the same position, so the codebase treats the two as the same thing. Swapping the import and both type mentions for `Composer` makes this class match. The body stays the same, including the cast to `d`.

I'll make the same swap in every sibling content class: the placeholder, search, dropdown, grade, country, input-box, preview and select-grade classes. That keeps the function types uniform. Any call site that builds or passes these lambdas still needs a look to confirm it supplies a `Composer`. A compile of the module is the main check. A test would pin down that the skip path and the drawn text behave as before.